DevicePhotoFragment.newInstance uses terse single-letter names, `i` and `f`, for its index parameter and the fragment it builds. Related classes have the same unclear naming. I want these names to say what they hold so the factory reads clearly, and its behaviour must stay exactly as it is.

Today newInstance takes `int i` and an `ArrayList<String>` and builds a DevicePhotoFragment held in `f`. It fills a Bundle with the index under the key "index" and a copy of the list under "screens", then sets that Bundle as the fragment's arguments. The copy matters: later changes to the caller's list do not reach the page. Nothing here is broken. The names `i` and `f` simply do not say what they are. I am doing the same cleanup in several other classes, replacing `paramView`, `arg0`, `activity1` and `newsLst` with descriptive names.

I will rename `i` to `index` and `f` to `fragment`. The bundle keys, the list copy and the return type stay as they are. Renaming a parameter does not affect callers, because Java passes arguments by position. The only thing worth checking is that the fragment still reads "index" and "screens" unchanged. An existing test of the arguments would still pass without any change.